The top message bar still looks up its text through the AppResources wrapper (AppResources.StringKeys) instead of the module's own resource ids. The rest of the module is moving off that wrapper to refer to resources directly, so this file has to follow. Otherwise it keeps the wrapper alive and stops compiling once the wrapper is retired. The pay-failure, visitor, new-chat and recommend bars, and the broadcast handling that queues them, should show exactly the same text and behave exactly as they do now. Only the way resources are referenced should change.

TopMessageBar builds its bar inside a switch on topItem.type. PayFail takes its text from hostActivity.getString with an AppResources.StringKeys key. Visitor formats a key with the first visitor session's user name. Chat builds a bar only when newMessageTotal is positive. Recommend splits topItem.content and builds a bar only when there are exactly two parts. Several string literals are run through replace with a mask, which is fetched with AppUtils.getString and an AppResources key. This happens in the Chat title argument, the Recommend separator, the NumberFormatException log message, and the Visitor item that the broadcast receiver creates.

What needs fixing is the dependency on AppResources itself. Other classes in the module, such as ProfileLine, ProfileOptions and PhotoPathResultActivity, are switching to R.string, R.drawable and similar ids. Once nothing else uses the wrapper, this file would be the one thing keeping it alive, and it would break when the wrapper goes away. So I import lonely.strangersdate.cecommon.R and point every key at R.string with the same resource name.

I could keep a thin shim that forwards to R and leave the call sites alone. That would only preserve an indirection the rest of the module is dropping, so I use the ids directly. For the mask lookups I switch from AppUtils.getString to AppUtils.getString2. ProfileOptions already uses getString2 for the same replace-with-mask pattern, and the other files are converging on it with R.string ids. Before relying on this, I still need to check that getString2 takes a plain resource id and returns the same string that getString returned for these keys. If the two differ in any way, such as which context they use or whether they cache, the masked literals could come out differently.

The edge cases are about keeping behaviour identical, not adding any. Every name I reference has to exist under R.string with exactly the old name: top_message_pay_fail, top_message_visitor, top_message_new_chat, top_message_recommend, and the four mask keys. Format arguments have to stay in the same positions, meaning user.Name for the visitor text, the masked count for the chat text, and name for the recommend text. The Recommend branch still clears pendingItem when the split does not give exactly two parts. The Chat branch still leaves pendingItem alone when the total is not positive. The error path still logs userIdText when the id fails to parse. None of this control flow changes.

Beyond this file, the same move has to happen everywhere AppResources is used: its StringKeys, DefaultRes and BoolKeys members all map to R equivalents. Any import of AppResources or AppResources.StringKeys has to go. Before the wrapper class is deleted, I need to search the project for remaining references. Putting the R import at the top of the import block is cosmetic and does not matter.

A test should resolve every key this file uses and compare the results against the strings the old keys produced. That covers the PayFail text, the Visitor text with a sample name filled in, the Chat title for a positive count, and the Recommend title. It should also check that each mask replacement produces the same literal as before. On the flow side, it should confirm three things: no bar is built when the unread total is zero, no bar is built when recommend content does not split into exactly two parts, and a non-numeric user id in recommend content is logged and does not throw.